When the server sends back something that isn't valid JSON, the settings screen only logs the exception. Users see nothing and the screen stays without handlers. Malformed responses should show a visible "invalid response" error, consistent with the other screens that parse server replies.

Today processUserResponse parses the result and acts only when there is a "data" object. If parsing fails or an expected field is missing, the catch block for JSONException just prints the stack trace. registerListener is then skipped and the screen stays without handlers, with nothing telling the user why. I want the catch to also call showDialogue with the invalid_response string and the info icon. That is the same dialog I'm adding to the equivalent catch blocks in the login, main, notification, profile edit and profile image screens.

I'm not adding a separate branch for a well-formed response that lacks "data". The doc comment only promises an error for missing fields or non-JSON. A response without "data" still does nothing silently; whether that case needs its own message still needs a look. The invalid_response string resource must exist. A test should feed non-JSON, and also JSON with "data" but missing a field. In both cases the dialog should appear and registerListener should not be called.